The like-layout binding keeps its bound DataInfo in a field called `info`. That name does not follow the member-naming convention the other bindings are moving to. Rename the stored field to `mDataInfo` so it matches, and keep setting and rebinding the layout working exactly as it does now.

Today `LayoutLikeBindingImpl` does two things with the field. In the setter it registers the new value under local field id 0, assigns it to `this.info`, and marks dirty bit 0x1. During the rebind pass it copies `this.info` into a local `info` and reads the like count from that copy under the 0x3 flags. The field is probably declared in the parent `LayoutLikeBinding`, so the declaration has to be renamed there as well. Every other reference in the project also needs a look, or the build breaks.

I am renaming the field and not touching the locals. The local `info` in the rebind stays, because it keeps the derived names like `infoLikeNum` readable. The sibling bindings use the same prefix style: `mInfo` in `ATextItemLayoutBindingImpl`, and `mDataInfo` in `LabelLayoutBindingImpl`. Nothing in the behaviour changes. A test should still check that setting a DataInfo, or later changing its like number, updates the view text, and that a null value binds without a crash.